The reserve list still sends its game-detail lookup and its reservation request, which carries the user's account and token, over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so reservations keep working consistently.

MyReserveHolder makes two POST calls through HttpCom with hardcoded URLs. The first goes to Game/get_game_detail when the holder takes that branch, and adds the account if someone is logged in. The second goes to game/add_to_appoint_game with game_id, account and token. Both use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the same endpoints in the other holders, the fragments and MainActivity are being switched too. Leaving this class on http would make it the odd one out.

A shared base-URL constant is tempting, but the hosts differ from file to file, so merging them needs its own look. For now I change only the scheme in each literal. The paths, parameters and handlers stay as they are. I still need to confirm that HttpCom.POST handles https without special configuration. A test should check that both requests go out over https to the same path with the same parameters.